SearchEntryMessage and similar log-message classes extend the unclear base i_2 and implement the equally unclear a_2 through a method named a() that returns a plain Object. That makes them hard to read and use. They should be ordinary typed Kotlin no-argument lambdas that return a String.

SearchEntryMessage builds its log text lazily. It extends i_2, implements a_2 and returns an Object from a(), switching on kind. Kinds 0 and 1 produce the same text, and the count is the size of the whole andesSearchEntry list. The base type and interface say nothing about intent. The untyped return means any caller that wants the text has to cast it. Sibling classes such as SmartSearchMessage, CallLogMessage and UnsupportedModelType have the same shape, so I move them all together.

I switch the base to Lambda<String> with Function0<String> and rename a() to invoke(), returning String. The message classes can narrow the return type because they only produce text. Task-like classes such as SegmentFillTask return Unit or lists, so they stay raw. The switch body is unchanged here. The behaviour to keep is that the text is built only on invoke(). Call sites that pass these objects, or that call a() directly, probably need a look so they expect a Function0. A test should check that invoke() returns the expected string for each kind, and that kinds 0 and 1 match.